In the student main screen, tab fragments can end up duplicated and overlapping after the activity is recreated, for example after rotation or process restore. The activity then adds fresh copies over the ones the system already restored. Switching tabs should reuse any existing fragment, so each tab shows exactly one page.

In onCheckedChanged, the activity hides the current page and looks up the checked id in its in-memory pages map. If nothing is there, it builds a new page with newPage and adds it to main_container with no tag. After recreation the map starts empty, but the FragmentManager probably restores the fragments that were added before. The old instances stay attached, and the code adds new ones on top. Because they have no tag, the code has no way to find them again.

I plan to tag each fragment with String.valueOf(checkedId) when I add it. On a map miss, I'll first call findFragmentByTag, and if that finds one, put it back in the map and show it. I considered clearing restored fragments in onCreate, but that throws away their state. The restored page that was showing will not have been hidden, so it may still overlap until it is selected and hidden. That path still needs a check. A test should recreate the activity, switch tabs, and assert there is exactly one fragment per tag.